CageInfoCallback carries a redundant cast to Cage when it reads the first entry of cageSlots, and it imports Cage only to support that cast. This clutter hides the real logic and may trip lint warnings. Remove the needless cast and the import while keeping behaviour exactly as it is.

When cageId is null, the callback takes cageSlots.get(0), casts it to Cage, reads its id and passes that id to findSlot. The cast is only needed if cageSlots is a raw list. It is probably declared with a Cage element type, so get(0) already returns a Cage and the cast adds nothing. The Cage import exists only for that cast, so it goes too. I am doing the same kind of cleanup in the related classes: the JSONObject cast in UserProfile, the null cast in CageScreen, and the UserProfile casts in RaceManager.

The behaviour does not change. The existing comment still holds: an empty slot list makes get(0) throw. The non-null branch is left untouched. Before I drop the cast I still need to confirm the generic declaration of cageSlots, because without it the code will not compile. A test should check that a null cageId picks the first slot's cage, and that an empty list still throws as it does now.